The forced-update test in UpdateTest registers version "90" marked "必须更新" on the shared AppLauncher server and never unregisters it. The server outlives the test, so later tests see a mandatory update they never set up. Each test should leave the server as it found it.

This test resets ShadowAlertDialog and calls AppLauncher.server().addVersion("90", …, "必须更新"). It then launches the launcher intent, checks that the dialog message is "必须更新", presses the negative button and asserts that host.front() is null. Nothing takes that version back off the server. The server is probably a long-lived or static fixture, so the entry leaks into whatever test runs next and makes results depend on test order.

I'll wrap the launch and assertions in try/finally and call removeVersion("90") in the finally block, so cleanup runs even when an assertion fails. I chose this over an @After method because only this test adds version "90". Per-test cleanup keeps the teardown next to the setup and doesn't touch other tests. The server probably has no removeVersion yet, so I need to add one that drops the entry by id. A check worth having is that a test run after this one gets no update dialog.